In LanguageSelectFragment, the field holding the "next page" arrow image is called `bname`. The name says nothing about what it is, and it reads as a leftover twin of `aname`, which is a TextView. The field should have a name that matches its view so the language-select screen is easier to follow. Behaviour must not change.

Right now `bname` is an ImageView that viewDidLoad binds to R.id.pagenext, and initialization() gives it the click listener that moves past the language screen. The name looks paired with `aname`, but `aname` is a TextView and nothing connects the two. Anyone reading the click handler has to trace back to the findViewById call to learn that `bname` is the next arrow. The other fragments are also getting clearer names this round. Examples are `langSpinner` to `categorySpinner` and the `mArrayList*` fields to `songs`/`searchResults`, so this fits in with that work.

I'm renaming the field to `pagenext`, the same as its layout id, rather than inventing a new name like `nextButton`. That way the field and the view id read as one thing. The rename touches three places: the declaration, the findViewById assignment, and the setOnClickListener call. The type, id and listener body all stay the same. The field is private, so nothing outside this class should break. A quick search for `bname` in this file would confirm it. No new test is needed. It is enough to check that the arrow still moves forward as before.